CurrencyPreloader still gets its application context through the old SyncSession.getInstance() accessor, both in its constructor and in the lazy fallback in getAppContext. The session accessor has been renamed elsewhere, so this preloader must switch over to keep it compiling and resolving the context consistently.

Right now the constructor sets appContext from SyncSession.getInstance().getContext(), and the static getAppContext(CurrencyPreloader) refills it from the same call when appContext is null. SyncSession's accessor is now getLoginSession(), and other parts of the codebase are getting similar renames, such as isChatDisabled becoming a negated isChatEnabled and moveDirectories becoming renameNoteGroup. So these two call sites have to follow along. I keep it to a straight rename at both places. I don't cache the session or restructure the lazy null check. The fallback matters for the case where the constructor ran before a context existed, so its behaviour stays the same.

I should probably grep for any remaining getInstance() calls on SyncSession in files I haven't touched yet. A test should check that getAppContext returns the session's context, both right after construction and after appContext has been reset to null.